The onboarding fragment is hard to read and maintain. Its back-press handling, LiveData subscriptions, child-view lookups and inset request go through helpers with unclear names (a callback type `G`, `f.d`, `a_2.I`, `.e`/`.k` on LiveData, `ViewLookup`). It also borrows `RecordRouteCallback` from the unrelated route-plan feature. Nobody can tell at a glance what pressing back does on this screen. The fragment should use the standard AndroidX and project APIs, like the other fragments and inset helpers being tidied now. Pressing back should finish the activity, and the view-scoped observers and insets should keep working.

Right now `onCreateView` builds `backPressedCallback` by calling `f.d` with the activity's `onBackPressedDispatcher`, a `null`, a `RecordRouteCallback(this, 14)` and the number 3, and it types the field as `G`. It subscribes to `uiEvents` and `navigationEvents` through a method called `e`, passing `viewLifecycleOwner`. `onDestroyView` unsubscribes them through `k`. The child views are checked with `ViewLookup.findChildViewById`, and `onViewCreated` calls `a_2.I(view)` before `applyWindowInsetBottom`. None of these names says what it does. The back behaviour is hidden inside a class from the route-plan package, selected by the number 14.

I want each of these to become the call it stands for. The field becomes an `OnBackPressedCallback`, created with the `addCallback` extension on the dispatcher. Its lambda calls `requireActivity().finish()`, because on onboarding back should leave the app rather than pop into some earlier screen. The `null` in the current call suggests the callback was never tied to a lifecycle owner, so I keep it unowned. The explicit `backPressedCallback.remove()` in `onDestroyView` stays; it is what stops a recreated view from stacking a second callback, as the field's comment promises. I could pass `viewLifecycleOwner` to `addCallback` and drop the manual removal, but that would change more than I intend here, and the existing comments describe the manual scheme.

The LiveData calls become `observe(viewLifecycleOwner, ...)` and `removeObservers(viewLifecycleOwner)`. They keep the same `OnboardingObserver(this, 0)` and `OnboardingObserver(this, 1)` instances, so event handling does not move. `ViewLookup.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The nested null checks and the `missingId` bookkeeping stay as they are, so a missing child is still reported by its resource id. The casts to `ConstraintLayout`, `TextView` and `ImageView` also stay, and so does the assumption that the root is a `ConstraintLayout`.

For insets, `a_2.I(view)` becomes `view.requestApplyInsetsWhenAttached()` from `common.extensions`. That is the same package the shared inset helpers and `BaseFragment` now import `doOnApplyWindowInsets` from. I still need to confirm that `requestApplyInsetsWhenAttached` exists there, and that it requests insets right away if the view is attached and otherwise waits for attachment. Without that, the padding set up by `applyWindowInsetBottom` could stay at its initial value. The `androidx.credentials` and sidesheet imports, along with the `RecordRouteCallback` import, become unused and go away.

Some other code has to move with this. `BaseFragment` and the top-level inset helpers switch from `a_2.l` to `doOnApplyWindowInsets`, and `TabsFragment` drops its own `a_2.l` call in favour of `applyWindowInsetBottom`. After that, no caller of the odd helper should remain. I should search the project for other uses of `RecordRouteCallback` with code 14 and of `f.d`. If the onboarding screen was the only user of that branch, the route-plan class probably carries dead code worth pruning separately. I also need to make sure `androidx.activity`'s Kotlin extensions and `androidx.viewbinding` are already on the module's classpath.

A test should check that pressing back on the onboarding screen finishes the host activity. It should also check that destroying and recreating the view leaves exactly one enabled back callback. After `onDestroyView`, neither `uiEvents` nor `navigationEvents` should have observers from the old view owner. One more test should inflate a layout missing one of the required children and check that the failure names that child's id. A light instrumentation check that the bottom padding grows by the system inset would cover the inset path.